The convenience inflate and bind overloads in our data-binding classes look up the default binding component and then discard it, passing null onward. Any default component set through DataBindingUtil is therefore never applied. These overloads should honour that configured default.

Right now each of the convenience overloads of CheckDeliveryLocationDialogBinding calls DataBindingUtil.getDefaultComponent() as a bare statement. That is the three-argument inflate, the one-argument inflate, and bind(View). Each then forwards null to the component-taking overload, so the lookup has no effect. A comment even says overloads without a component pass null. The fix is to pass the returned component straight through as the last argument. I keep these overloads rather than making callers pick a component themselves. When no default has been set, the lookup probably returns null, so behaviour for those callers should stay the same.

The same pattern exists in many binding classes, such as ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding. All of them need the identical change, and the stale comments claiming a null is forwarded must go. A test should set a default component and check that inflate and bind both hand it to the resulting binding.